The category listing tests don't act like a user. They reach into the fragment's presenter by reflection to change the order and the filter, and they call the load-more hook directly instead of scrolling. They also wait by spinning the looper a fixed number of times, which is slow and fragile. Every test class repeats its own server setup and waiting code. I want these tests to drive the real buttons, dropdown, filter sheet and scrolling, and to wait only until the expected state appears. I also want coverage for tag chips on a category and for reaching a category from a product page.

Today the category listing class starts the shop server itself. It sets the "shop.server" system property from ShopServer.start() and calls ShopServer.stop() afterwards. It waits in two ways. One is a settle() helper that idles the main looper forty times with 25 ms sleeps. The other is waitForTitles, which polls up to 200 times. The order-and-filter test takes the presenter out of TelreMexFragment by reflection on a private field. It calls applyOrderType with PRICE_HIGH_TO_LOW, then builds a SelectedTelreMexFilterOption by hand with a "material"/"glass" tag. The paging test calls onLoadMore() on the fragment after scrollToPosition. None of this proves that the buttons, the dropdown, the filter sheet or the scroll listener are wired up. The reflection also ties the test to a private field name.

The waiting is the deeper problem. Plain idle() never advances the looper's clock, so anything posted with a delay may never run. settle() then either passes by luck or wastes its full round count. The same settle and find helpers are copied into the search page test and the staff board detail test. I'm moving server start and stop, a condition-based wait, and view lookup into one shared helper class, TestShop. Its waitFor runs idleFor 50 ms so the clock moves, sleeps 50 ms so network threads can answer, and fails with "timed out" after 20 seconds. Waiting for a condition is better than a longer fixed settle because each step ends as soon as its state appears.

With that in place I rewrite the tests through the UI. The paging test scrolls the list by a large amount and waits for 49 titles, with the last one "Linen napkin 45". The history test waits for the question dialog fragment to appear before pressing OK, then waits for the list to empty. The order test clicks salepage_list_orderby_button and taps the "  Price: high to low" entry. The entry's text has two leading spaces, so the text match must be exact. The filter test opens the filter button, waits for "Ceramic" to render, and taps it. It then finds the sheet under the tag "ProductFilter" in the fragment's child fragment manager. It waits until the sheet's selection count is 1 before pressing confirm, so the confirm can't run before the selection is recorded. The expected result is now only "Blue ceramic mug". A small withText walker in the test class finds views by their exact text.

There are two new scenarios. The tag chip test turns on the tag-category flag in CmsConfig's preferences, since the welcome page would normally store it. It opens category 12, waits for chips in tag_list_single_line, and taps "oolong". It then checks that the opened TagCategoryFragment lists only "Oolong tea leaves 150 g". The category tree test sets hasCms and opens product 1002. It scrolls the second-screen list until "Cups and mugs" shows, then taps that row twice. The first tap only loads the category tree into CategoryTreeHelper. The test picks "Tea" in the dialog and expects the started ContentFragmentHolderActivity to list the two tea products.

These tests change shared preferences and CmsConfig state. Robolectric probably resets this between tests, but I still need to check that it doesn't leak into other tests in the class.

The search page and staff board detail tests need the same treatment: the shared server start and stop, and waitFor in place of their local settle and find. The tests should pin down the visible titles after each user action, in order.